Fetching the server face list looks like a cheap property read, `serverFaceList`. In fact each read downloads face_list.json and parses it. Callers can easily treat it as a field and trigger a network request by accident, perhaps on the main thread. The call should look like the blocking network operation it is, and the results should stay the same.

Today `serverFaceList` is a Kotlin property with a custom getter. Each read builds a fresh ArrayList. It downloads `$FACE_URL/face_list.json` through `CloudDataUtils.serverURL` and returns the empty list if the download yields nothing or the JSON fails to parse. Otherwise it wraps each id in an `AsusFace`. The property syntax hides that this work happens on every access, so I'm turning it into an explicit function, `getServerFaceList()`, with the same body. I'm not adding caching. That would change when fresh data is seen, and the callers already decide when to fetch.

The empty-list fallbacks for a failed download and for bad JSON stay as they are. The callers in FaceUpdateManagerRx have to switch to the method call: the default-face sync, which runs on the io scheduler, and `getFaceList()`. Other call sites probably need a search. A test should check that a valid JSON array maps to faces in order, and that both a missing response and malformed text produce an empty list.